Several identifiers in the player app are misspelled or cryptic, and they make the code harder to read and search. In the fullscreen activity, the field that holds the root container is spelled "mainontainer", which does not match the binding's mainContainer it is assigned from. Nearby code has the same problem: a parameter spelled "finalyze", a boolean "nfound" that is actually set when a match is found, and an image path stored in "sI". These names should read correctly and describe what they hold. Runtime behaviour should stay exactly as it is.

In the fullscreen activity, the root ConstraintLayout comes from binding.mainContainer but is stored in a private field named mainontainer. That field is used in several places. onCreate sets the low-profile, fullscreen, stable and immersive-sticky system UI flags on it. It also sets the bg_h or bg_v background when the configuration is not the default white theme. hide() null-checks it, then uses getWindowInsetsController on Android R and later and the deprecated flags on older versions. The missing "C" is just a typo. Because the binding already uses mainContainer, renaming the field to match makes the assignment read naturally and lets a search for one name find both.

This is a pure rename, so it has to cover every use of the field. A missed reference would not compile, which protects against a partial rename. The field is private, so nothing outside the class should depend on it, though I should still grep the project for the old spelling. I am not touching the hide logic, the API-level branch or the flag sets. They are out of scope, and mixing behaviour changes into a rename makes review harder.

The same kind of cleanup fits in a few other places. In SlideAdapter, sI becomes imagePath. In JSONPlatformClient.updateConfigurationTrackFile, the parameter finalyze becomes finalize and is passed on to createJSONScheduledTrackFile unchanged. Since it is a parameter, callers pass it by position and are not affected. In PlatformService.cleanSchedulePrograms, nfound is misleading because it is set to true exactly when a match is found. Renaming it to found makes the existing !found check read correctly without changing the logic. No new test is needed beyond the build succeeding and existing behaviour staying the same. A quick manual check that the fullscreen screen still hides the system bars and shows the right background would confirm nothing moved.